The location callbacks in ManualAttendance have parameter names that misdescribe what they receive. The boolean reads as "stop location updates" and the int as a last attendance id. Readers can easily misuse these values. The names should say what the callbacks actually deliver, with behaviour unchanged.

ManualAttendance overrides getUpdatedLocationForTwins and getUpdatedLocation from the location callback interface. Its parameter names are LaseAttendanceId, progressDialog and stoplocationUpdate. Those names suggest the boolean tells the screen to halt location updates, and that the int is an attendance id. In the callback contract the boolean probably flags a mock location and the int is an index. I'll confirm against the interface declaration. Anyone writing logic around "stoplocationUpdate" in the geotagging branch would get it backwards. So I'm renaming them to index, dialog and isMockLocation to match the contract.

Java ignores parameter names for overriding, so dispatch and callers are unaffected. The twins override has an empty body. In getUpdatedLocation, the body after the ISGEOENBLED check may still refer to progressDialog or stoplocationUpdate. Every such use has to move to the new names, or the file won't compile. I'm only renaming, with no logic change, so the geotagging and non-geotagging save paths should behave exactly as before. A test should check that dismissing the dialog and saving attendance behave the same in both paths.